NetSetupForm's constructor and asyncSetup take parameters named touserhash and installonsdcard. These names do not match what the values are: the client version and a first-use flag that are handed to the shop setup call. Anyone reading or calling the form gets misled about what to pass. The parameters should be named for what they carry. Behaviour must not change.

Today the NetSetupForm constructor passes its api, string and boolean straight into asyncSetup. asyncSetup starts a Runnable that calls api.ShopSetup with those two values, then reports the result to the listener. Nothing in the form reads the string as a user hash or the boolean as an SD-card choice. They are only forwarded, so the names are the whole problem. Related classes are getting the same treatment. The pendingKey field in WelcomePage becomes moreInfoUrl, and the msisdn and server_url parameters in Client's external-invocation handler become id and extra. I'll rename the parameters here to clientVersion and firstUse, in both the constructor and asyncSetup, and keep their order and types.

Because Java resolves parameters by position, callers need no edits, and the signatures stay the same apart from names. I still want to check the ShopSetup declaration so its parameter names agree with the new meaning. There is no behaviour to test. A compile and an existing setup flow that still reaches the listener are enough. The null-result-as-error handling and the null-listener case stay untouched.